The code has one class name doing two unrelated jobs: the shared dispatcher that every player from the builder uses, and the local database helper that payment reporting needs to delete a confirmed payment's row. The two roles need separate names, and players must behave exactly as before.

Today `PlayerBuilder2` keeps one `dispatcher` field typed `TaggedHolder`. Its constructor builds it with `new TaggedHolder(7)`, and `createPlayer` copies it into a local `dispatcher2` before passing it on to `PlayerImpl`. Meanwhile the new payment-reporting task uses `TaggedHolder` as a database helper. That task builds it from an `Application`, then calls `openDatabase`, `deleteHistory` and `closeDatabase`. One name cannot mean both the dispatcher and the database helper, so one of them has to move. I rename the dispatcher's type to `TaggedHolderZxing` and leave the database helper with the old name. That is probably the smaller change, since the dispatcher's uses seem confined to the player side.

In this file only the field type and the local variable type change. The dispatcher is still built once with 7 and shared by every player, so behaviour should stay the same. Other code still needs a look: `PlayerImpl`'s constructor parameter, and anything else that refers to the dispatcher class. Those probably have to take the new type, or the build breaks. A test should confirm that two players from the same builder receive the same dispatcher instance. A second test should check that the payment task can still open the database and delete a row by id.